The reader screen registers with the ads manager as the host for banners in its top and bottom bars, but nothing requests a banner for it. No banner ever appears, and nothing tries again after a load failure. The reader should request its own banner, placed in the top bar and trying Google first. It should keep retrying after failures. The screen's record of whether a banner may show should follow each load or failure.

Today, after starting hideViewTimer, the activity calls AdsManager.getInstance().register(this, this) and stops there. It never creates a loader for its banner, so onBannerLoad and onBannerFailed probably never fire for the reader, and isBannerReady stays false. Registering only marks the activity as the host. The request has to come from somewhere. I'll build a BannerAdHolder with the manager, the activity, binding.topBar, and the unit id from AdConfig.getAdUnitId(1, false). I'm using the holder and not a bare AdManager because the holder is what asks again after a failure. I then wrap it in an AdManager for AdNetwork.Google under the key "banner_ad". That goes into adItems[this] so the manager tracks it alongside its other items for this activity, and I call banner.loader.loadBanner with the holder's adId.

The put uses a safe call. If register does not create the adItems entry for this activity, the banner is never stored, though the load is still issued. That needs a check in AdsManager. The callbacks also need to keep bannerAllowed in step with isBannerReady: true when either a BannerView or an AdView comes back, false on failure. That way updateBannerState sees a consistent pair. A test should pin down that a load followed by a failure leaves both flags false. It should also check that a successful load after a failure sets both back to true and shows the banner.